The SDK channel tests each build their own host activity and payment info. Some borrow helpers from the 178 channel test, while others repeat the same Robolectric and GlobalData setup with differing cid/moyoAppId values. Fixtures should be consistent and shared, so that one channel's test no longer depends on another's and the expected values stay uniform.

Right now the MZW test calls SDK178ChannelTest.host(), SDK178ChannelTest.info() and SDK178ChannelTest.exits(...), so a helper that happens to live in one channel test is reached from another. Other channel tests, such as 360, UC, 91ND and Pipa, build MainActivity through Robolectric themselves. They clear GlobalData.initData and set cid and moyoAppId to their own values. Their extern strings therefore differ: "m|7|4|o|u" in one, "m1-11-3-o1-u1" in another. I want every test to go through the shared Harness (host, payInfo, exits). That helper class is already imported and used for Result, server and answerDialog, so it is the natural home. It is better than keeping the 178 test as an informal library.

The shared pay info carries different values, so every expected string has to move with it. For MZW the product name becomes "gem", and the extern becomes "m1|7|3||u1": mid m1, app id 7, cid 3, and an empty order id in this channel's format. The amount stays 6. Sougou, 360, UC, 91ND and Pipa need matching updates. The tests should pin down the exact extern and product fields that each channel builds from the common info.